Adding or updating a fence goes through the repository with the contact entity class instead of the fence class, and the agenda model has the same mistake. Fence and agenda saves should be handled as their own entity types, so data isn't misrouted or misparsed as contacts.

In FencesModel, the add and update paths build a FenceEntity, copy properties from the UI object, and set device_id after the copy so the given id wins. They then call fenceRepository.addT and updateT passing ContactEntity.class as the type argument. That class token probably tells the generic repository how to route or deserialize the entity, so fence writes get treated as contacts. This looks like a copy-paste slip from the contact model. AgendaModel has the identical bug with AgendaEntity.

The fix is to pass FenceEntity.class and AgendaEntity.class. I could change the repository so it infers the type from the entity's runtime class, but that reaches further than this bug. The call sites are the direct cause, and the explicit parameter is presumably there on purpose. Other models calling addT and updateT still need checking for the same slip. A test should confirm that adding and updating a fence or agenda hands the repository the matching class and that the result comes back as the right type.